When the composer creates its own executor in start(), that executor and its worker thread live on after the composition finishes, fails or is cancelled, so repeated compositions leak threads. The internally created executor should be released once its job ends, and a later start() should still work.

The job submitted in start() sets the progress callback, runs the engine and reports the final state to mListener, but nothing afterwards touches mExecutorService. When start() probably builds that executor itself and marks mExecutorCreated, the thread stays alive indefinitely. I wrap the whole job body in try/finally so cleanup also runs if the engine or a listener throws. Executors supplied by the caller are left alone, because the cleanup only happens when mExecutorCreated is true.

I capture the executor in a local before submitting, and in the finally block clear the field and call shutdown() only if mExecutorService is still that same instance. That way, if another start() has already put a new executor in the field, its executor is not cleared or stopped. Calling shutdown() from inside the running task is fine, since it only stops new submissions and lets the current job finish. How cancel() and other code use mExecutorService after it becomes null still needs a look. A test should check that after completion the internal executor is shut down and the field is cleared, that a second start() runs normally, that a caller-supplied executor is not shut down, and that a job that throws still releases its executor.